On the one-stop application's PIN step, typing the support PIN should show it one digit per box, masked as "・", with the box at the cursor marked as on. This display needs a test that pins it down, so it does not silently break.

Today the mapper's case 46 builds OrderDetailBindingImpl for fragment_onestop_password. OnestopFormBinding, which binds MeltaRenViewItem to the four boxes, the eye toggles and the next button, extends a different base, so it is probably not what inflates this step. I will have OnestopFormBinding extend OrderDetailBinding and return it from case 46. OrderDetailBinding then needs the form's names (supportPin, electronicCertificatePinEdit, notCorrespond1Text to notCorrespond4Text and so on) as aliases of its existing views. MeltaRenViewItem needs matching accessors, BindingAdapters needs an icon-state adapter, and MeltaRenFragment should use the new names.

The test picks an item, reaches the PIN step, types "12" into the field with id supportPinInput, and reads onestopSupportPinBox1 to onestopSupportPinBox4. It expects the texts "・", "・", "", "" and isEnabled of false, false, true, false. This checks masking, the empty trailing boxes, and that only the box at the cursor is on. isFocusedAt also requires the field to have focus, so the test probably depends on typing giving it focus. That still needs a look.